The test helper that launches the app into its main screen sits inside the settings tests, and other test classes copy its setup or reach into that package for it. Any test class should be able to share it. Tests should also stop leaving a Room database behind for the next test to find.

Today startMain sits in the settings test package beside openSettings. It calls freshDatabase itself before it declares the TimeService and SoundService bindings, stores a Hawk profile and walks SplashActivity into MainActivity. SubscriptionTest imports it from the settings package, and StatsTest and the dreams test each keep their own copy of the same setup. I want to move startMain and the DAY constant into the shared test utilities next to freshDatabase and idleUntil so every class imports one version. I also want startMain to stop resetting the database. StatsTest already calls freshDatabase in setUp and then inserts dreams before it launches MainActivity, so a reset inside startMain would wipe those rows.

Once that reset is gone, each test class has to clean up after itself, so the database does not carry over in the shared static. SubscriptionTest's restoreStore already puts the BillingClient store back to unpaid, and it should now call freshDatabase as well. SettingsTest needs a matching After method. The duplicated imports and helpers go away.